Several setting and search callbacks in DispatchAdapter start view-model coroutines through `launch$default`. Each call passes two nulls and a trailing `3`. A reader cannot tell which context or start mode a coroutine gets without knowing what that mask means. It also leans on a helper entry point rather than the ordinary `launch` signature.

These launches should state their context and start mode outright, so the code reads and checks like a normal coroutine launch. Behaviour must stay the same: the same tasks start at the same moments, and the stored jobs are still cancelled as before.

Right now five branches of the `DispatchAdapter` switch start work with `BuildersKt.launch$default`:

- the float scale setting, which runs `ScaleUpdateTask`;
- the boolean setting, which runs `FilterStateRefresher`;
- the live channel sync, which runs `SuspendTaskLambda` and stores the job in `syncJob`;
- the longer-query search branch, which runs `DelayedSearchTask` into `refreshJob`;
- the scoped search, which runs `CoroutineStateMachine` into `refreshJob`.

Each call passes the view model's `ViewModelKt.getViewModelScope`, then null, null, the block, and the integer 3.

That trailing 3 and the two nulls are the problem. Why this form is used is unclear. It is probably a mask telling the helper to use defaults for both the context and the start parameters, but nothing at the call site says so. Anyone checking whether a search job starts lazily, or runs on a particular dispatcher, has to work that out indirectly.

I want each site to call `BuildersKt.launch` with its arguments spelled out. The first is the scope as before. The second is `EmptyCoroutineContext.INSTANCE`, which adds nothing to the scope's own context. The third is `CoroutineStart.DEFAULT`, which schedules the coroutine right away. These are, as I understand the `launch` signature, exactly the values the defaults supply, so the running behaviour should not change.

I considered wrapping this in a small local helper, something like one method that takes a scope and a block. That would just move the defaulting out of sight again. Five explicit calls are clearer, and still short.

The job-holding branches need care. For `syncJob` and `refreshJob`, the existing code cancels any previous job and then assigns the result of the launch. The explicit `launch` still returns a `Job`, so those assignments and the later `cancel(null)` calls keep working without other edits.

The short-query branch paired with the `DelayedSearchTask` launch is left as it is. The constructor arguments for every task are passed through unchanged, including:

- the null continuation;
- the discriminator ints 1, 0, 13 and 12 on `FilterStateRefresher`, `DelayedSearchTask`, `SuspendTaskLambda` and `CoroutineStateMachine`.

The only other edit is importing `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext` next to the existing `BuildersKt` import. I should also check whether other cases in this switch, or other classes, still use `launch$default` and would benefit from the same treatment. That needs a look rather than an assumption.

A test should pin down four things:

- Invoking the scale and boolean cases starts exactly one coroutine in the view model scope, with the right task and value.
- The coroutine starts immediately rather than waiting for an explicit start, which is the point of choosing DEFAULT.
- For the sync and scoped-search paths, a second invocation cancels the job stored by the first, and the field then holds the new job.
- For the longer-query search, `refreshJob` is set to an active job that carries the trimmed text.